The battle data class has a field meant to mark a monster as a boss, but it is spelled "isBoos", and so is its comment. Every place that sets or reads the boss flag (spawning, loot and kill statistics, death handling, tests) carries the typo, and anyone searching for "boss" misses it. I want the flag spelled isBoss everywhere. The potion cooldown and the once-per-second regeneration timing are also written as bare millisecond numbers inside the loop. They should come from shared battle settings with their current values kept. Gameplay must not change.

Right now AttackData exposes a public boolean isBoos. LeaveDrop in MonsterUnit sets it from monster.getIsBoss() and reads it again to count BossKill. The death path clears MyApp.bossHas only when the flag is set, and the battle tests set and count it directly. Because it is a public field and not an accessor, I have to rename it at every reader and writer in one pass, including the comment in MonsterUnit about the reused AttackData. Any stale reference should then fail to compile, which is the check I rely on. Renaming only the declaration would break the build.

In the per-tick update, a player's health and magic potions are each gated by currentTime minus the last use time being at least 5 * 1000. Passive recovery is gated at 1000. I'll point all three at named constants on AttackUnit, which already holds shared battle state like the roles. The two potion checks share one cooldown, as they do today. Those constants must equal 5000 and 1000 ms, or potion timing and regeneration speed change quietly. The recovery block itself, which adds r_health and r_magic now values through SetAttackAttrsValue, stays as it is. While here, the early return in the death handler casts lab.getParent() to RelativeLayout only to compare it with null. The cast adds nothing, so I'll compare the parent directly. The later removeView call still needs its cast.

Tests should keep checking that bosses are counted through the renamed flag. They should also check that killing a boss clears MyApp.bossHas and that a second death call on an already detached monster does not drop loot again. A timing test would fix the potion interval at five seconds and regeneration at one second.